The MainSmartRouter interface types the callbacks of the URI-based `navigateTo` and `initScreen` overloads with `p_2<*, *, *>`, an unclear generic imported from `nh`. Callers can't tell what the callback receives. These callbacks should be plain Kotlin callbacks taking two Boolean results, so the contract is readable.

Right now two members of MainSmartRouter take a `callback: p_2<*, *, *>`: the `navigateTo(urlData, newChain, callback)` overload and `initScreen(urlData, newChain, callback)`. It's unclear what `p_2` is. With star projections it tells callers nothing about its arguments. It also drags an import from `nh` into the interface. The neighbouring `navigateTo` overload already uses a Kotlin function type, `(Boolean) -> Unit`, so I'll follow that style and type both callbacks as `(Boolean, Boolean) -> Unit`. That drops the `nh.p_2` import.

One catch: the default method passes a trailing lambda, `navigateTo(uri, newChain) { }`. With two function-typed overloads of different arity, that single no-op lambda should still resolve to the `(Boolean) -> Unit` one. It needs a compile check to confirm it isn't ambiguous. Implementations of MainSmartRouter and every call site that passes a `p_2` probably need updating as well. A test should check that both Booleans reach the callback in order from `navigateTo` and `initScreen`.